On the certification screen, a repeat call that asks to show the remaining trial time leaves the countdown hidden if an earlier call hid it. Pressing the system back key also skips the path the close and back buttons take, so the game probably never hears the login result.

When the remaining time is under the limit, the timer-text method formats "剩余可试玩时间%s分%s秒" and hides mShowTimeTxt when mIsShowTime is false. It never sets the view back to VISIBLE. So once a call with show-time off hides the text, a later call to the open screen (reaching it through a new intent) with show-time on still leaves it GONE. The fix is to set visibility both ways from mIsShowTime. Simply not hiding it would break the first case. Separately, the activity does not override onBackPressed. The default probably just finishes the screen without the close() logic, so doLogin is likely never sent to the page. Routing onBackPressed to close() keeps one exit path instead of duplicating the callback.

Tests should pin both. For the first, open the screen with show-time false and check the text is GONE. Deliver a new intent with true, then expect VISIBLE and "剩余可试玩时间2分5秒" for 1000 and 875. For the second, with anti-addiction on, call onBackPressed on the cert screen and expect doLogin with status 0.